A time picker built with the default options, meaning no dialog, does nothing visible when shown. Calling show on it records the view it was opened for, but the picker never appears. Its showing state stays false, and dismiss has no effect. Callers that use a picker without a dialog, such as the schedule screen's begin-time field, therefore cannot let the user pick a time. The picker should appear over the screen it is shown for, report that it is showing, close on dismiss, and pass the picked time back together with the originating view.

In TimePickerView, show stores clickView and then only calls dialog.show() when a dialog exists. isShowing returns dialog != null && dialog.isShowing(), and dismiss only acts on the dialog. So in the no-dialog case, rootView is never attached anywhere, and isShowing is always false. I could force a dialog whenever none is configured. But the builder apparently allows a dialog-less mode on purpose, so I'll honour it instead. When there is no dialog, I attach rootView to v.getRootView(), cast to ViewGroup, which is the window's decor view. I only attach when rootView.getParent() is null, so a second show doesn't add it twice or throw. dismiss removes it from whatever parent it has. isShowing falls back to whether rootView has a parent. The dialog path stays as it is.

One edge case: the cast assumes v is attached to a window whose root is a ViewGroup, as a decor view is. The test should build a picker with default options on ScheduleActivity's etScheduleBeginTime field and show it. It should find exactly one view carrying the platform OK text in the decor view, which proves the picker is attached once. Clicking that view should deliver the select callback with the field as the view argument. Whether the confirm button really uses android.R.string.ok, and whether confirming dismisses the picker, still needs a look.